The Q&A tab's subject pages and its free-teacher entry come up blank. Today the fudao API hands back empty fragments for both. Each subject page should list the teachers of that study phase and subject, and the entry should open the free-teacher list. Without this, users have no way to reach a teacher to ask.

In FudaoApiImpl, createSubjectFragment and createFragment each return a bare Fragment(). So whatever host asks for a subject page or a named page gets an empty view. The teacher-list fragments exist now: FreeTeachersFragment, which wraps FreeTeacherListFragment. I'm also adding a subclass, SubjectTeacherListFragment. It swaps in a FreeTeacherListPresenter fed by AskDataSource.loadTeacherBySubject. My plan is to return that subclass from createSubjectFragment through its newInstance. The userType parameter goes in as the study phase and serviceType as the teacher type, which matches the argument order of loadTeacherBySubject.

For createFragment I considered switching on the name. No caller seems to need anything but the free-teacher list, so I return FreeTeachersFragment for any name, null included, and note that in the KDoc. That will need revisiting if a second name appears. The imports come in at the top of the file. The test should drive the Q&A tab in Robolectric. It should check that a subject page is a SubjectTeacherListFragment showing that subject's teachers. It should also check that clicking the entry shows the full teacher list.